Several public fields in the GameScreen2 screen have names that contradict what they hold, which makes the end-of-level scoring and bullet setup hard to follow. A field called "lostPenalty" holds a bonus that is added, "currentLevel" holds the final score, "highScores" holds the per-level result breakdown, "elapsed" is the divisor in the boss bonuses, and "iconWidth"/"groundY" hold the bullet image size. Please give these fields accurate names, the same way in every variant of the screen, without changing any scoring or gameplay behaviour.

Most of this is in computeScore. It sets baseScore from Game.score and then fills lostPenalty, bonusTotal and cursorStep. It adds them into currentLevel and copies everything into highScores for the results display. The names mislead. lostPenalty is 5000 - 50 * hitCount and is added to the total, so it acts as a bonus until hitCount passes 100. currentLevel has nothing to do with level numbers, because it is the summed total. highScores is not a leaderboard. It is the five-slot breakdown that the results painter reads row by row. I will call these hitBonus, totalScore and resultScores, which matches what the doc comment on the array already describes.

The divisor in the boss cases is elapsed, split as 8000, 16000 or 22000 divided by elapsed, with a guard for zero. Where the field is incremented, it is probably a count of fired shots rather than time, so I am renaming it shotsFired. I am rewording the case 3 comment to say fewer shots earn more. The case 7 comment still says boss levels "reward speed", which now reads oddly, and I should check it while I am here. iconWidth and groundY are set from bubbleImage.getWidth() and getHeight(). In the sibling screen they become shot.bounds.width and height, so bulletWidth and bulletHeight say what they really are. deckStack is an EffectPool, and judging from its use it probably tracks free lanes, so I am calling it freeLanes.

I could leave the names and just add more comments. But the comments already explain these values, and the names still contradict them at every use. Renaming removes the contradiction where the values are read. In the other GameScreen2 classes, maxHealth really sets a burst gap and bonusScore is a direction-flip period. Those classes also have tile and frame-set dimension fields with misleading names. I want all of them renamed in the same pass, so the variants stay consistent and one screen doesn't keep the old vocabulary.

All these fields are public, so every reference must change together. That covers the results painter that indexes resultScores[row], the burst-shot code that builds Particle bounds, and the flip timer in updateRightEnemies. I still need to search the rest of the project for any outside class that reads these fields by name. A missed reference should fail at compile time, which makes the search easy to confirm.

The arithmetic itself must stay exactly the same. That includes the shotsFired > 0 guard against division by zero and the default branch: zero hit bonus at 100 hits, -1000 at 120, and -75 per enemyKills plus comboTimer unit. The non-mode-0 branch must still fill only slots 0 to 3. Reordering or rewriting any expression is out of scope, even where it looks tidier.

A test should fix computeScore's outputs before and after the rename. In mode 0 at level 3 with shotsFired 200, cursorStep should be 40. Levels 7 and 11 should use 16000 and 22000, and shotsFired 0 should give a cursorStep of 0. The default branch with 120 hits should give a hitBonus of -1000. In every case totalScore should equal the sum and sit in resultScores[4], or in resultScores[3] in the other mode. A second check is that bullet particles still get their size from the bubble image.